Several search tests check which shops and addresses the result list contains by collecting texts from the views that currently exist on screen. The result list is a RecyclerView, so only rows that fit in the window are laid out. Rows further down are simply missing. Whether a shop is found therefore depends on the test screen's size and the row height, not on what the app actually lists. These checks should cover every row in the results, in list order, the way a user sees them by scrolling down, so they stay meaningful whatever the screen size.

Today the assertions on shop names and addresses call `texts(search, id)`. That walks the activity's decor view and gathers every TextView with the given id. For the count header this is fine because it is a single view. For `search_result_list` it only sees the children the RecyclerView has bound, which means the rows within the viewport. Robolectric's default screen is small. In another test we find a single result row is taller than it, which is why `recentlyViewedShops` gets a phone-sized `@Config` qualifier there. So a check like "the addresses contain 東京都中央区銀座2-4-1" can fail only because the 銀座 蕎麦 かね井 row is below the fold. A `List.of` equality against shop names can see one or two entries instead of all of them.

The fix I want is a helper in this test class that reads the list the way a user does. It walks positions from 0 to `getAdapter().getItemCount()`. For each one it calls `scrollToPosition(row)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the layout pass actually runs, and collects the id's texts from `getLayoutManager().findViewByPosition(row)`. Reading only the view at that position, rather than every visible child after each scroll, means each row is counted once even when several rows share the viewport. The output stays in adapter order, so the ordered assertion for the 寿司 genre search ("鮨 銀座いちえ" then "銀座 鮨 はやせ") still checks order.

I considered giving the whole class a large screen through `@Config` qualifiers instead. That only moves the threshold: a search with more hits, or a taller row layout, would break again. It also would not reflect what a user sees. Asking the adapter for its item count ties the check to what the list really holds. I keep `texts(search, R.id.txtCountSum)` as it is, because the count lives outside the list and scrolling it is irrelevant.

There are some edge cases. The "該当なし" search has zero hits, but the list still shows 東京都's first display ad. The helper has to include that row, and the exact `List.of("鮨 銀座いちえ")` assertion confirms nothing else is listed. An ad row can probably repeat a shop that appears later, as the other test notes for row 0. A `Set.copyOf` comparison tolerates such repeats, and the ordered assertions pin the exact sequence. If `findViewByPosition` ever returned null because the layout had not happened, the test would throw rather than pass quietly. That failure is visible, so I'm fine with it. The idle call is there to prevent it.

The same screen-size issue reaches other tests. In `MemberPagesJobsTest`, `recentlyViewedShops` needs to scroll to each row before tapping it. Tapping through a real touch dispatched via the activity is more faithful than `performClick` on `getChildAt(row)`, since child indexes stop matching positions once the list scrolls. That calls for a `Ui.touch` helper. The bookmark test also has to go back to Home before switching tabs, because a search opened from Home's button has no bottom bar. The map test has to swipe the gallery until ルフ appears. Those are separate adjustments, but they come from the same idea of reaching content the way a user does.

What the tests should pin down: every result row contributes its texts exactly once, in list order. The 銀座 search lists the かね井 address among its 11 hits. The no-hit search lists only the display ad. The Osaka search lists all six shop names.